The Javadoc on readIntTable in SettingsStore has ragged line wrapping near its end. One line runs far past the width the rest of the comment keeps, and the next ones break early. Rewrap the text so it matches the surrounding comment and reads cleanly in source, without changing its meaning.

The comment above readIntTable lists what the colour table entries mean. Its last sentences were wrapped unevenly. The line about the counter's slash and the bar and frame shades runs well past the width the rest of the block uses. The next two lines are cut short, so "all 422 entries" sits alone. This is only a formatting problem. The wording, the entry numbers (414–416, 187, 422) and the note about the bundled /0.uct and /1.uct resources are all correct as they stand.

I will reflow just those lines to the width the earlier lines of the comment already use. The words stay exactly the same, so no fact in the comment changes. I will not reword or reorder anything, because that could blur the entry mapping. No code or other files need to change, and there is nothing to test beyond checking that the Javadoc still renders.